The adapter's bind code, and the pay code, call a helper from an animation library, `h_2.a`, just to reject a null item before failing. That ties view binding to an unrelated dependency with an unclear name. The same null check should come from the standard library, with no behaviour change.

In BaseAdRecyclerViewAdapter, the binding branches for viewType 1 and viewType 0 pass items.get(position) to h_2.a and then hit throw null. The only apparent purpose of that call is to fail on a null item. The helper lives under com.airbnb.lottie, and what it does internally is unclear. Objects.requireNonNull states the intent directly and drops the import from an animation package. The behaviour I keep is a NullPointerException on a null item. The throw null that follows is left untouched. So is the removeAllViews call in the ad branch, which still runs between the check and the throw.

The pay classes PayTask2, PayManager and AliPayProcessActivity use the same helper in the same way, so I swap them together. That way nothing still imports h_2, and I'll search the project for any remaining references. A test should pin down that binding a null item still throws a NullPointerException, and that the pay paths keep their current failure behaviour.